The analytics dispatch classes read the Firebase wrapper's default bundle with property syntax. After the wrapper interface is reworked, that syntax probably no longer compiles. Every call site should request a fresh default bundle explicitly, so the project builds and each event's parameters stay separate.

In `HomePageAnalyticsDispatch`, `heroCarouselTapEvent` and `viewHomePageItem` read `firebaseAnalyticsWrapper.defaultBundle`. They then put event fields into it, such as `index`, `name`, `position` and `data`, before calling `logEvent`. That property syntax works while the wrapper exposes a Java-style getter. Once `IFirebaseAnalyticsWrapper` declares `getDefaultBundle()` as a plain function, Kotlin callers have to call it directly. A method call also fits better than a property here, because callers mutate the result. It reads as "build me a bundle" rather than "read shared state". Whether each call really returns a new instance still needs a check in the wrapper implementation.

The search, store mode, recommendations and results dispatchers need the same one-for-one replacement, and any other remaining property reads need it too. None of this changes event names or keys. Tests should confirm that each event still logs the expected name with its default-bundle contents plus its own fields. They should also confirm that two consecutive events, such as the pair in `sendFireBaseSearchActivationEvent`, don't share mutated parameters.